When a user taps a topic such as "增肌" in the topic grid, the feed list filters to that topic. The test does not check that the tab strip also highlights that topic, or that picking another tab afterwards re-filters the list. A regression in either place would go unnoticed.

In FeedTest, the existing check taps the "增肌" row in the grid and waits until the list shows "增肌心得" and no "减脂心得". It stops there. It never looks at the `tabs` TabLayout, so the grid and the tab selection could drift apart without the test failing. It also never checks that switching tabs after a grid selection re-filters the list.

I want to extend this test rather than write a new one, because the state I care about exists only right after the grid tap. First I assert that the selected tab's text is "增肌". Then I loop over `tabs.getTabCount()`, find the tab whose text is "减脂", and call `select()` on it. I match by label instead of a fixed index so the test does not depend on tab order. Finally I use `waitUntil` to wait for "减脂心得10" to appear and for "增肌心得" to be gone. That row name assumes the seeded data has at least that many 减脂 posts, which I should confirm in CommunityBase.